The Speed passive ability takes a value that it applies as the player's absolute movement speed while sprinting, yet the field and constructor argument are called a "multiplier". That misleads anyone configuring the ability, who may pass something like 1.5 expecting a 50% boost. The naming and the class comment should clearly say it is an absolute sprint speed, with behaviour unchanged.

Right now `serverTick` captures `baseValue` once, from the first ticked player whose movement-speed attribute value differs from `speedMultiplier`. While any ticked player is sprinting, it writes `speedMultiplier` straight into the attribute. Otherwise, once a base is captured, it writes `baseValue` back. Nothing is ever multiplied. The class comment already says the value is absolute rather than a factor, so the only trouble is the name, which reads as a scale and invites callers to pass relative values. I could instead turn the value into a real factor applied to `baseValue`. That would change gameplay for every existing use, though, and the comment's contract is absolute. So I'll rename the field, the constructor parameter and the comment to `sprintSpeed` and keep the logic exactly as it is, including the comparison that skips capturing a base equal to the sprint speed.

Callers that build `Speed` with a number, and any config keys or docs that mention "speed multiplier", probably need renaming or at least a check. I still need to look through the project for those. A test should pin the behaviour: sprinting sets the attribute to exactly the given value, and stopping sprinting restores the captured base.